The test launch helper that sets up the fake media store and default ringtone is hard to read, because the ringtone lookup is nested inside a long media-registration call. The same goes for a badge test whose notification manager is declared far from the other fields. The readability cleanup should leave test behaviour exactly as it is.

Start.launch sets up the "media" content provider. It then registers media info for the default ringtone by calling ShadowMediaPlayer.addMediaInfo. The ringtone URI lookup sits inside the DataSource.toDataSource call, which sits inside the addMediaInfo call, so one argument line runs long and the structure is hard to scan. I'll pull the RingtoneManager.getDefaultUri result into a local named ringtone before the registration. The same calls run with the same MediaInfo(1000, 0), except that getDefaultUri now runs before RuntimeEnvironment.getApplication, so nothing else changes apart from layout.

In RingtoneBadgeTest, the nm property for the NotificationManager is declared down among the helper functions. I'll move it up next to controller, app and players. The move is safe only if nm still comes after app, because Kotlin initialises properties and init blocks in textual order. Placed right after app, nm reads an initialised app. It also comes before the init block, which may use it. The existing tests should pass unchanged, and no new test is needed.